The data backup screen's two-argument callbacks do not share one type with the code they are handed to. The screen's effects (ScopedEffect, BackupEffects) and the membership-resolution reference (PairCallbackRef) are typed as the project's own Action2. The launched-effect helper and HomeListComposables.membershipAuthEffect probably expect the standard Kotlin two-argument function type, as other screens are moving to. The screen should compile against those helpers and run its back handling, backup events, external-import handling and membership result handling without a type mismatch or a failed cast at runtime.

Today the backup screen builds its effects through the usual remember pattern. It checks composer.rememberedValue, creates a ScopedEffect (kind 13 for the back handling, kind 14 for pendingImportUri) or a BackupEffects when the slot is empty or a key changed, stores it, and then casts it to Action2 before passing it to ModifierUtils.launchedEffect. The membership path works the same way. A PairCallbackRef, a FunctionReferenceImpl that points at Renderer::onMembershipAuthResolved, is cast to Action2 and passed through ListKit.membershipAuthEffect, which hands it straight on to HomeListComposables.membershipAuthEffect.

The problem is that Action2 is our own interface, while these receivers almost certainly deal in kotlin.jvm.functions.Function2. The Compose effect machinery invokes a suspend block as a two-argument function, and the membership effect calls onResolved with the request id and outcome. If the declared types disagree, the pass-through in ListKit fails to compile, or a cast somewhere down the line fails when the effect first runs. Other screens in the project (the home screen, the account screen, the banner wrapper) are moving their two-argument callbacks to Function2 at the same time. That tells me the shared helpers now take Function2 and this screen has to follow.

I could add an adapter that wraps each Action2 in a Function2 at the call sites. But that creates a new object on every recomposition unless it is remembered too. It would also break the identity that composer.changedInstance and the remembered slot depend on, and it keeps two parallel types for one concept. The cleaner fix is to have ScopedEffect, BackupEffects and PairCallbackRef implement Function2 directly, cast to Function2 at the launchedEffect calls, and change ListKit.membershipAuthEffect's onResolved parameter to Function2 so it matches the callee. That needs an import of kotlin.jvm.functions.Function2. PairCallbackRef already extends FunctionReferenceImpl, so implementing Function2 fits naturally. I still need to check that it, and the two effect classes, provide an invoke with the two-argument Object signature that Function2 requires. If their current method has a different name or shape, it needs renaming or an overload, or the classes will not compile.

The remember logic must stay exactly as it is. The changed flags (composer.changedInstance(viewModel), the dirty-bit masks such as 0xe000 == 16384) and the keys handed to launchedEffect (UnitValue.INSTANCE, pendingImportUri) are not part of this work. Only the declared type changes, so when each effect restarts does not change. Kind 14 still has to accept a null or blank pendingImportUri without acting on it, which Renderer.onExternalImportUri already handles. Action1 and Action0 parameters, such as isPending, onHandled and onRestart, keep their current types. Only the two-argument slots move.

Beyond this file, anything else that casts these objects to Action2 or implements Action2 for the same helpers needs the same update. That probably includes other screens that call HomeListComposables.membershipAuthEffect or ModifierUtils.launchedEffect, and the helpers' own signatures if they still name Action2. I will search the project for remaining Action2 and ActionCallback2 uses at those call sites before I finish.

A test should open the backup screen and check three things. Back handling fires. An external import uri passed in leads to an import while a null one does nothing. A membership result reaches Renderer.onMembershipAuthResolved with the request id and status and is then consumed. Each check should run without a ClassCastException. A plain check that ScopedEffect, BackupEffects and PairCallbackRef are instances of Function2 would also catch any return to the old type.